When a store purchase comes back as bought, the app reports it as finished right away: it shows the success dialog, sets the first top-up flag and broadcasts the finish, even when the store never consumed the purchase. On a device without Google Play this wrongly credits success. A bought purchase should count as done only once the store has consumed it. If consuming is cancelled, has no store, or fails, the user should see that outcome, just as they do for the payment step.

Today each handler in PayOrderHandler, whether diamond, vip, vip subscription, gift or dragon, goes through one private complete method. It logs and then posts a PayOrder with code 5 and the purchase on "token.recharge.pay" through the Messenger. Nothing asks the store anything, so code 5 means "done" only because this class says so. Whatever listens for code 5 then treats the purchase as consumed and credits it.

The store should decide this. BillingManager already turns a store result into a code (OK, USER_CANCELED to 3, BILLING_UNAVAILABLE to 7, anything else passed through) when it launches the billing flow. So I will give BillingManager a consume entry point that calls the client's consume for the purchase's sku and developer payload. It will map the result through the same mapping, with 5 as the OK code instead of 1, and post it. Putting a second copy of that mapping in PayOrderHandler would let the two drift apart. BillingManager needs the activity to start a missing client and to read the failure string, so complete has to take the activity, and every handler passes its own through. The isShowDialog flag goes through unchanged. The Messenger import in this class is then no longer needed. I also need to update the class comment.

In the existing test, a code 1 diamond payment led straight to success. That test now needs its own case. Without a real store, it should show the "Google Play is not installed on this device" dialog, hear no broadcast, leave the first top-up flag unset and log topup_dia_no_google. With a store that consumes, it should show "Top-up successful", broadcast recharge.finish and set the flag. The other outcomes in the old test simply lose the diamond entries.